The day widget refers to the Realm query-result type and to the Kotlin default-constructor marker through short, unclear names (`h0_2`, `C6.g_2`) instead of their public library names. This makes the widget code hard to read and review, and ties it to names nobody can look up. It should use the libraries' documented public types, and its behaviour must stay exactly the same.

`manageBadgeColor` asks `Item.getItemsInSpecificPeriod` for today's interval and stores the result as `h0_2<Item>`. It then iterates to see whether every item's status is `Done`. `Companion` has a secondary constructor that takes a `C6.g_2` marker and delegates to `this()`. These are probably Realm's `RealmResults` and Kotlin's `DefaultConstructorMarker`. I plan to import those public types directly rather than add comments explaining the short names. Comments would leave the code depending on names that can't be checked against documentation. The sibling widget classes are moving to `Realm.getInstance`, `where`, `executeTransaction` and similar calls at the same time, so this file should match them.

Before renaming, I need to confirm that `getItemsInSpecificPeriod` is declared to return `RealmResults<Item>`. If it isn't, the assignment won't compile. Any caller of the `Companion` marker constructor also needs a look, to make sure it passes something assignable to `DefaultConstructorMarker`. Behaviour should not change. A test should pin down the badge logic: all items `Done` versus at least one not `Done`. The project should also still build cleanly.